The province comparator carries its own fallbacks for a missing sort letter or name, plus a one-line helper. Provinces are expected to always arrive with both filled in, so these guards only add noise. Simplify the comparator while keeping the same ordering.

Today compare treats a null getSort() as "#" and orders by the sort letter: "#" goes last, and other letters use plain string comparison. When the letters match, it falls back to key(), which returns "" for a null name and otherwise the pinyin from characterParser.getSelling. The section lookup in the adapter, by contrast, still guards against a null or empty sort, returning -1 rather than reading getSort().charAt(0) directly. Still, I am treating a populated sort letter and name as an invariant of Province, not something each consumer patches over. I still need to confirm that whatever builds the list always sets both.

With that invariant, I read both sort strings directly and inline the pinyin comparison of the names, dropping key(). The "#"-last rule and the tie-break on pinyin stay as they are. A test should pin down that "#" entries sort after lettered ones, that letters sort alphabetically, and that provinces sharing a letter are ordered by the pinyin of their names.